Every Robolectric activity test that talks to the stub server repeats the same setup: the runner annotation, a class-level hook that starts `Phone.server()`, and an after-each hook that calls `Phone.reset()`. I want that written once and shared, so new tests can't forget the reset or drift apart.

Right now CPLawsActivityTest, like ExamAcitvityTest, MainActivityTest, CommentActivityTest and the rest, carries its own copy of the same wiring. Each one has @RunWith(RobolectricTestRunner.class), a static @BeforeClass startServer() that calls Phone.server(), and an @After tearDown() that calls Phone.reset(). They are identical. If one copy drops the reset, stub state leaks between tests. I'll move this into one abstract base class in the app's root test package. JUnit inherits @RunWith and runs superclass @BeforeClass and @After methods, so subclasses just extend it. I'm choosing a base class over a JUnit rule because these tests already share exactly this behaviour and nothing else.

CPLawsActivityTest still uses Phone in its test bodies, so its stubserver.Phone import stays. The org.junit and Robolectric runner imports go, and the PhoneTest import comes in. The check is that each converted test still passes, especially tests that rely on a clean stub between methods.